The job posting screen no longer lines up with the rest of the app. It still builds on the old custom search host base class and its own request and insets helpers, which other screens have moved away from. Its preview button opens a preview screen other than the one the app now uses. Several dialog and click listeners read shared state on it that it does not declare. The screen should sit on the same standard activity, request queue and insets setup as the splash and preview screens. It should open the current preview screen and expose the state those listeners expect, so the posting flow builds and runs end to end.

Right now `Job_post` extends `base.SearchHost`, holds its `loader` as a `request.JobRequest`, and on SDK 35 and above installs insets through `WindowInsetsHelper.setInsetsListener` with an `InsetsListener(15)`. The preview button puts the Base64 image into `AppSessionData.jobImage` and starts `Job_Preview`. The reset routine writes `AppSessionData.role = "user"`. Meanwhile the neighbouring screens are settling on plain `AppCompatActivity`, Volley's `RequestQueue` from `RequestQueueHolder.getQueue`, and `ViewCompat.setOnApplyWindowInsetsListener` with `MultiActionCallback`. `SalaryDialogListener` now takes an `AppCompatActivity` host and reads and writes `Job_post.unusedLabel` and `Job_post.salary`. So this class is the piece that no longer fits.

I'll make `Job_post` extend `AppCompatActivity` and change `loader` to a `RequestQueue`. Insets go through `ViewCompat` with `MultiActionCallback(15)` on `R.id.main8`, still behind the same SDK 35 check. I could keep a thin `SearchHost` shim so nothing else has to move. But the listeners are already written against `AppCompatActivity`, and the splash and preview screens are dropping the shim too, so a shim would only keep two parallel hierarchies alive. The preview target becomes `Preview`. That screen decodes `AppSessionData.jobImage`, which is exactly what this button fills in. The reset writes `userType` in place of `role`, matching the session field name the rest of the code now uses. Whatever still reads `role` needs a look.

The listeners need three members on this class. `emptyText` is a static string read by the address-save dialog listener and `JobSpinnerCallback`, and nothing writes it. `unusedLabel` is the static salary label that `SalaryDialogListener` shows when its salary text is empty and clears otherwise. `unusedFlag` is an instance boolean marking an upload in flight for `JobPostClickListener` and `SubmitResultCallback`. Both strings start as "" and the flag starts false. That way a `setText` on a label nobody has set shows empty text and never a null, and a fresh screen does not look busy. Wherever `loader` is assigned, it now has to come from `RequestQueueHolder.getQueue`. Any remaining `salarySpinner` references should point at `salary`.

A test should check that the preview button starts `Preview` with `jobImage` set, and that the reset leaves `userType` as "user". With empty salary text the salary sheet should show `unusedLabel`; with non-empty text it should show that text and clear the label. `unusedFlag` should be false before any upload starts.